When the exchange-rate server can't be reached, tapping Calculate on the currency converter breaks: the loader is never dismissed and the user gets no explanation. A failed rate request should hide the loader and show the "something went wrong" toast.

Today the callback passed to ApiCall().getResponse only bails out when the fragment is detached or hidden. After that it goes straight to getConversionRate(res?.conversionRates!!, to!!). When the request fails, the callback probably gets a null response or one with no conversionRates. The non-null assertion then throws before the loader is ever turned off. The user is left with a spinner or a crash, and is never told what happened.

I'll add a guard right after the visibility check. If res?.conversionRates is null, it calls loaderLyt.setIsShowLoader(false), shows R.string.something_went_wrong as a short toast, and returns. Doing this at the call site covers both the null response and the response that arrives without rates, so ApiCall's callback contract stays as it is. The rounding and multiplication that follow are left as they are. A test should point the base URL at a stopped server and tap Calculate. It should then assert that the loader's isShowLoader is false and that the last toast is the something_went_wrong string.